The location label the app shows for a postal code comes out as "Near 62701" everywhere. That wording does not fit every screen. The location screen pre-fills its address field with "Near 62701", which is not something a user can submit as an address. Screens that already phrase the location in their own words, such as search's "NEAR %s", get the word twice. The label should be just the postal code ("62701"), with each screen adding its own wording. With no postal code set, it should still read "No location set".

Today `LocationLabelFormatter.format` reads the zip from the `InboxManager`. When the zip is blank it returns "No location set". Otherwise it returns "Near " + zip. Every consumer receives that prefixed string. So the theaters list shows "Near 62701", the Go Now header shows "NEAR 62701", the empty Go Now message reads "(Near 62701)", and the location screen's `locationUtil_newAddressField` is filled with "Near 62701". The root problem is that the formatter makes a wording choice that belongs to each screen. An edit field in particular should hold a value the user could type, not a caption.

I could strip "Near " in the places that don't want it, or add a second formatting method for the bare zip. Both leave a string-surgery or duplicate path around. Making `format` return the bare zip is simpler, and screens that want phrasing can wrap it, as search does with "NEAR %s". I'll update the Javadoc to say so. The blank case keeps returning "No location set" unchanged. I still need to check every other caller of `format` to see whether any of them relied on the prefix and now needs its own wording.

In the tests, asserting that the text merely contains "62701" would prove nothing, because "Springfield, IL 62701" also matches. So the theaters list check looks for the zip on a line of its own, "\n62701\n". The Go Now check looks for "\n62701 \n", since that row's text probably renders with a trailing space after the zip; I'll confirm against the actual header output. The empty Go Now message becomes "(62701)". The location screen test asserts the field holds exactly "62701". The existing checks still apply: the 25-mile exclusion of Lakeside, and the 90-minute showtime cutoff.